Right now any team member who is allowed to promote can change anyone's rank, including their own. They can also raise someone above themselves or demote a superior. A member should only be able to change ranks that sit within their own authority. Otherwise team hierarchy means nothing.

The handler in C2SPromotePacket checks that the target is in the sender's team, then writes pkt.rank into team.getMembers() for pkt.target. It marks the manager dirty and reports "Rank updated." Nothing compares the sender's rank to the target's current rank or to the requested rank, so self-promotion and escalation go straight through. I want to reject three cases with a single message: the sender targets themselves, the target's current rank holds a permission the sender lacks, or the new rank would grant one. Rank probably has no reliable ordering, so I won't compare ordinals. I'll define "covers" as: every Permission that team.hasPermission grants to the other rank is also granted to senderRank. This follows each team's own permission setup, whatever those permissions are.

Edge cases: a target whose rank equals the sender's is allowed, since it covers trivially. Leaving out the self check would let a sender reassign their own rank to an equal-permission one. A test should confirm that self-targeting fails, and that promoting someone to a rank with an extra permission fails. Demoting someone who holds a permission the sender lacks should fail too. An in-scope change should still succeed.